The native ad wrapper still holds and takes the SDK's old native ad type. The loader and the ad manager now hand it the renamed type, `defPackage.NativeAd2`, so the wrapper no longer fits its callers and the project doesn't compile. The wrapper needs to accept and expose the renamed type again.

Right now `NativeAdWrapper2` imports `defPackage.NativeAd`. It stores that type in its `ad` field, takes it in its constructor and returns it from `getAd3()`. The SDK side now uses `defPackage.NativeAd2`. `NativeAdLoadListener.onLoaded` hands that type to `new NativeAdWrapper2(ad)`, and `AdManager2.getNativeAd` does the same with what `NativeAdStore.loadNativeAd` returns. The wrapper no longer matches either caller. It has to take and return the renamed type.

The tricky part is the name. The wrapper itself implements `quanodor.NativeAd2`, which has the same simple name. Importing `defPackage.NativeAd2` would clash with it, so I drop the old import and spell out `defPackage.NativeAd2` in full at the field, constructor and getter. Nothing else about the behaviour changes. The constructor still just stores `ad`, and `getAd3()` still returns it. Other methods that call into `ad` probably need a look to confirm the renamed type has the same methods. The real check is that the loader and manager paths compile and that `getAd3()` returns the exact instance that was passed in.